The hand-maintained DI factory classes for the eDocument status screen and the other screens and network, context and API bindings depend on a scattered set of look-alike helper packages. These include inject.Provider, internal.DaggerFactory, Preconditions2, dicore and factory. They should rely on the standard javax.inject and Dagger runtime types instead, so they match what Dagger expects, build against the real library, and stop duplicating framework code.

EDocumentStatusModule_ProvideEntryViewModelFactory currently implements internal.DaggerFactory, takes its activity through an inject.Provider, and guards the module's provideEntryViewModel result with Preconditions2.checkNotNull. The same pattern appears across sibling factories, each pointing at a differently named package: internal, factory, dicore, injection. So the helper types are inconsistent, and they probably duplicate what dagger.internal and javax.inject already provide. I'm swapping them for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'm keeping the class shape, the generic type EDocumentStatusContracts.ViewModel and the exact message "Cannot return null from a non-@Nullable @Provides method", so behavior is unchanged: a null from provideEntryViewModel still fails right there.

I could consolidate the local helpers into one package. But the standard types are already what Dagger-generated code expects, so a single shared replacement would just be another copy. The fail, polling, cache, context and API factories need the same swap, and the build must have the Dagger and javax.inject dependencies. The old helper packages can probably go once nothing imports them, but that still needs a check. A test should confirm that a null from the module throws NullPointerException with that message, and that a non-null ViewModel is returned unchanged.